Many UI tests start the app and then wait for the first channel's news list to show enough rows before tapping one. Each test spells out this same wait by hand, with casts and a 30-second timeout. The wait should be one shared, readable step.

In this slideshow test, after `user.start()` I call `user.waitFor` with a lambda. The lambda looks up "channel_list_recyclerView", casts it to RecyclerView, and checks that it has an adapter holding at least 3 items, with a 30000 ms timeout. The same block, with 3 or 4 rows, appears in roughly ten test classes, written in two different styles. Some classes assert on the result and some ignore it. I'd rather have one helper on `User`, `waitForRows(listId, rows)`, that keeps the same 30 s limit and returns the boolean from `waitFor`.

Inside the helper I can check with `instanceof` rather than casting blindly, so a view that is missing or of the wrong type just counts as not ready yet. Each test keeps its current choice of asserting the result or not, so this test still ignores it. Here that means the call becomes `user.waitForRows("channel_list_recyclerView", 3)` and the now-unused RecyclerView import goes. The tests should behave exactly as before: the list reaches 3 rows and the tap on row 2 opens the two-photo article.